Tapping a received video in a chat doesn't play it. Received videos carry an empty original path instead of no path, so the player tries a file that doesn't exist. Received videos should play the downloaded copy, while sent videos keep playing the sender's original file.

Right now playVideo in ChatActivity picks the source file by checking whether message.getMedia().getOriginalPath() is null. If it isn't null, it builds a File from that path. Otherwise it falls back to the file named getMedia().getName() under FileStorage.getStorageDir(2). For a received video the original path is an empty string rather than null, so the null check passes. The code then builds a File from "" and never reaches the downloaded copy. The fix is to treat an empty path the same as a missing one. That means also requiring the path to be non-empty before using it, and updating the comment to say why.

I could normalise the path to null wherever received media is stored instead. But other code may depend on the empty string, so guarding at the point of use is the smaller change. A whitespace-only path would still slip through, which I accept for now.

A test should tap a received video and check that the player is given the file under storage dir 2. The UI test that taps through media rows probably needs to idle the main looper between taps so each click lands cleanly.